Game-mode checks all over the codebase compare ZData.gameMode against bare numbers: 101, 102 and 103. Nobody can tell from those numbers which mode is which, so it is easy to get a check wrong. Every such check, including the score-achievement gating in ZActor, should read as a named mode without changing any behaviour.

In ZActor the achievement cases 16 through 19 first check a score threshold. They then set showAchieve to true only when gameMode equals a literal number. Cases 16 and 17 test 101, and 18 and 19 test 102. Survival mode is 101 and time mode is 102, which I can confirm from how ZombieActor, LevelFactory and the Level classes branch on the same values. Story mode is 103. None of that is clear at the call site, and the same numbers are scattered across many files. I want them as named constants on ZData: SURVIVAL_MODE, TIME_MODE and STORY_MODE.

I'm putting the constants in ZData rather than adding an enum. gameMode is already an int field there, and every comparison can switch over without touching how the mode gets stored or set. The values must stay exactly 101, 102 and 103. Any place that assigns gameMode with a literal still needs a look so it can use the names as well. This change should produce no behaviour change at all. A test should pin down that cases 16 and 17 still show the achievement only in survival mode, and 18 and 19 only in time mode.